The audit server list screen still calls the old list-fragment helpers and the old view-model request method, so it no longer lines up with the reworked list base class and view model that the other audit screens now use. It should load, page and stop its spinner exactly as before.

Right now requestServerList asks mViewModel.getServerList for a page. Its onAfter callback calls refreshAndLoadMoreComplete and then showSuccess, and a non-empty page goes through addAllData. The sibling audit fragments are moving to finishLoading, appendData, setNoMore and onLoadMore on BaseListFragment, so the old names here probably no longer resolve. The server request is also being renamed to loadServerData on the view model, so this file has to follow it. I am keeping it to a straight rename, with no restructuring of the callback, so that behaviour stays the same. onAfter still stops the refresh and load-more state before showSuccess. The empty-page branch stays untouched.

I still need to confirm that loadServerData keeps the same gameType, date, page, pageSize and callback signature. I also need to check that appendData, like addAllData, appends and does not replace. A test should cover three cases. A failed request must not leave the spinner running. A second page must add to the rows. An empty first page must still show the single placeholder, while an empty later page turns on the no-more footer.